The long-article detail screen misbehaves in two ways. When the page reports a request error through the JavaScript bridge, the app should show its error view and hide the title, bottom comment bar and web content. Instead, touching those views from the bridge call can fail or crash. Separately, user info containing quotes or backslashes breaks the call that hands it to the page. Both should work reliably for any input.

`ybApp_requestError` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. It currently does all its work inline: it parses the JSON, calls `EmptyViewHelper.showError`, sets visibility on `view_error`, `ll_comment` and `scroll_view`, and calls `hideTitle`. Changing views off the UI thread is what makes it fail. The existing try/catch around that block probably swallows the resulting exception, so the error screen just never appears. I am wrapping the whole body, parsing included, in `runOnUiThread`, since this is an Activity and that is the most direct option. `view.post` is not a good fit, because the view is looked up inside the same work. The anonymous Runnable captures `data`, so the parameter has to be effectively final. It is never reassigned, so that holds on Java 8 and later, but I should check the project's source level.

The user-info call builds `APP_SET_USERINFO('…')` by putting the raw string between single quotes. Any `'`, backslash or newline in the JSON ends the string literal early or corrupts it. `JSONObject.quote` gives a correctly escaped, double-quoted JS string literal, so the page receives exactly the text we have. The page probably gets the same value either way, but that needs a check on the JS side. A test should pin down two things: user info containing quotes or backslashes reaches the page unchanged, and a bridge-triggered error shows the error view without a wrong-thread exception.